The image helper and event tracker are called inconsistently across the app. The image helper has several differently named entry points for URLs, drawable resources and local files (display, displayImage, loadImage, displayLocalImage). Event calls in the bill list also need updating. The bill list adapter should follow the helper APIs the rest of the app is moving to, so call sites stay uniform and keep compiling.

Today the bill list adapter loads the store photo with ImageLoader.display(context, bill.img, ivStorePhoto, false, false). It records two events through EventTracker.logEvent. One is the item click that opens the bill detail. The other is the "关闭" button in the close-bill dialog. Elsewhere, the image calls are being folded into a single load name for URLs and drawable resources, plus loadFile for local paths. The JsonUtil import is also moving to a json package. Once the old image names go, this adapter would stop compiling. So I switch the store photo to ImageLoader.load with the same arguments and the same two boolean flags. That way the loading behaviour should be unchanged.

For the two tracking calls, I move to EventTracker.logEventWithDetail with the same three arguments. I still need to check how that method differs from logEvent, and whether logEvent survives at all. The click handler's other logic should stay as it is: mClickedPosition is set before navigation so refreshItem can update the row, and closeBill gets bill.serialNumber. Other callers of the old names need the same sweep. A build across all modules is the main check. A quick run of the bill list should confirm the store photo still appears and both events still fire.